The GUI logging calls in the fragments pass the log category as a bare number. Some write it as 16 and others as 1 << 4, for example the CCF picker's "Pressed Item", "Pressed No Change", "Pressed Discard" and "Pressed Apply" entries. Because of this, a reader cannot tell that these calls belong to the GUI category. The same value written two ways also invites mistakes when adding or auditing log calls. The category should be referred to by a readable name that is the same everywhere. The logged messages and the way they are filtered must not change.

Every button handler in the picker fragment currently calls AppLogging.log(16, 1, ...). That covers the two segment buttons, the wheel's onScrollingFinished callback, and the No Change, Discard and Apply buttons. The first argument is the category bit. Other fragments pass the same value as 1 << 4, and some, like IOEditFragment, pass 16 with different spacing. Both forms are the same integer. The real issue is readability and consistency: a literal 16 says nothing about its meaning, and searching the code for "all GUI logs" fails when half the calls spell the value differently.

My plan is to use a named constant on AppLogging, LOG_GUI. It lives next to the log method, so a reader finds the category beside the function that consumes it. I could have added a dedicated logGui helper and dropped the first argument. That would change the call shape everywhere and hide which mask is in play, which makes it harder to mix categories later. A constant keeps the existing signature and only replaces the magic number. For the mask semantics to stay identical, LOG_GUI has to equal 1 << 4. I still need to confirm where it is declared in AppLogging and that its type matches the parameter.

The second argument, 1, is probably a level or verbosity. It is just as unexplained, but I'm leaving it as is so this change stays limited to the category. Message strings stay exactly as they are, including the "Presed Done" typo in CCFFavoriteEditFragment. I won't fix that typo here, because someone may grep logs for that text. Every fragment that passes 16 or 1 << 4 needs the same replacement: IOEditFragment, FaultScanFragment, CCFFavoriteEditFragment and any others. I should search for both spellings across the project so that none are left behind.

Behaviour is unchanged by construction, so the main test is a single assertion that AppLogging.LOG_GUI == 16. If the logging filter is testable, a second check would be useful: a GUI-category call is emitted when bit 4 is enabled and suppressed when it isn't. After that, a build and a quick tap through the picker buttons should produce the same log lines as before.